Some Javadoc in ShapeFragment reads oddly. It says applyMaskAt is "the only shown place" that dismisses the loading dialog, and "both callers shown" call loadBannerAd. Those phrases refer to whatever excerpt the writer had open, which a reader of the source does not have. Separately, setupHeader takes a parameter named rootview, while the usual camel-case spelling is rootView. The comments should describe the code on its own terms, and the parameter name should match conventional naming. No behavior should change.

showLoadingDialog creates a new ProgressDialog from appContext on every call and stores it in the static progressDialog field. Its comment says applyMaskAt is the only "shown" place that dismisses it. loadBannerAd's comment talks about the callers "shown" that call it before incrementing the counter. The word "shown" only makes sense relative to an excerpt someone was reading. In the source it reads like a hedge or a typo. I am dropping it so each comment states its claim directly. Before I do, I should confirm in the project that applyMaskAt really is the only dismiss site, and that loadBannerAd really has just those two callers. If either claim is false, the comment needs a different fix.

In setupHeader, rootview is used only locally, for two findViewById calls. Renaming it to rootView affects nothing outside the method. Java callers pass arguments by position, so no call site changes. The companion cleanup in BeinChod follows the same pattern: it drops the same "shown" wording and renames a parameter. There is nothing behavioral to test. The check I need is that the project still compiles and that the header still finds imgButtonImage and txtHeaderName.